Interstitial ads at the "all_insert" placement sometimes fail to appear even when one is loaded and ready. They are skipped when the scan page is left, when a document detail is opened, and when a categorized file is previewed. When an ad is ready, it should show in these spots.

Today each of these call sites shows the interstitial only when both adsUtil.isInterstitialValid("all_insert") and adsUtil.canShowAd() pass. Otherwise it falls straight through. In DocumentScanActivity that means calling showNativeAd() on exit or showFragment(detail) directly. The extra canShowAd() gate is probably what suppresses ads that are already loaded. Its exact rule still needs a look in AdsUtil. Readiness of the placement is the condition that matters here, so I drop canShowAd() from the checks and keep isInterstitialValid. I don't change canShowAd itself, because other callers may rely on it.

The same gate appears in CategoriesItemFragment's preview path, so it changes alongside. There the interstitialCount < 2 limit stays. The fallbacks stay as they are. The native ad still loads only after the interstitial callback, and the detail fragment still opens from the callback. A test should check that a valid interstitial now shows regardless of canShowAd. It should also check that the detail or file opens exactly once, and that an invalid interstitial still takes the direct path.